Every screen built on the shared base fragment or base activity has to cast the result of getBinding() and getViewModel() back to the concrete type it already declared as a type argument. BusHomeFragment, for example, writes (getViewModel() as HomeViewModel) and (getBinding() as FragmentBusHomeBinding) over and over. Helper classes that reach into a screen do the same. The casts are noisy, and a wrong cast fails only at runtime. Callers should get the declared binding and view-model types straight from these accessors, with no casts, and screen behaviour should stay exactly as it is.

BusHomeFragment is declared as BaseFragment<FragmentBusHomeBinding, HomeViewModel>, but it still casts at every use. It casts the view model when it clears nearbyStations and calls searchNearbyStations on a city change. It casts inside the with blocks in observeData and in the history click listener. It casts the binding when it wires rvStation and rvHistory, and when bindViewModel assigns viewModel, onClickListener and appViewModel. Those casts suggest the base accessors hand back a general type rather than the type parameters the class already carries. NfcFragment, LineFragment, LineClickListener, the RideCodeActivity and SubwayMapActivity helpers, and the binding impl classes show the same pattern. I still need to confirm the exact signatures in the base classes.

I want the accessors in the base fragment and base activity to return the type parameters B and VM, so that every call site stays typed. I prefer that over adding typed helper properties in each screen, or keeping the casts and hiding them behind extension functions, because both of those keep a runtime cast at every site. With the accessors typed, the redundant casts can go everywhere, and the compiler will flag any site that still assumes the wrong type. Imports that existed only for the casts become unused and should go, as in LineClickListener and the SubwayMapActivity helpers. The generated-style binding impls that call getViewModel() on the click listener also need their casts dropped, and I'll probably need to check the Java binding impl for similar leftovers.

The behaviour must stay the same. The city observer still clears nearbyStations before it searches, and it searches only when latLonPoint is not null. The history click still does nothing when the list or the entry is null. A test can pin this down: on a city change, nearbyStations is emptied and no search runs when there is no point. A compile check across all subclasses is the main safeguard.